When a charging session is started from the charging confirmation page, the flow closes, and the user is left where they were. Nothing opens the ongoing charging details. After a successful start, the app should show the ongoing charging page for that session. If the user now has more than one active session, it should open the active sessions list instead. Without this, users get no confirmation of the charging they just started and have to find it themselves.

Today ChargingFlowNavGraph wires the confirmation page's onChargingStarted as a lambda that ignores both arguments and only calls navigation.onStartClicked(). The page reports the started charging's id (a Long) and the number of sessions (an Int), and both values are thrown away. The class comment already says the caller's third argument is the started charging's handler, but the constructor takes only the navigator pair. TimerTickHandler, which would take those values, is still described as waiting.

I'll add a third constructor parameter to ChargingFlowNavGraph, onChargingStarted of type (Long, Int) -> Unit. The page callback then closes the flow through onStartClicked first and forwards the id and count afterwards. The order matters: the flow should be dismissed before the next page is opened, or the new page could be popped along with the flow. I'm passing a plain function type rather than TimerTickHandler itself so the graph doesn't depend on the parking navigation or callbacks. That keeps it testable with a recording lambda. For the handler to fit the parameter, it has to become a typed Function2<Long, Integer, Unit>. It also needs to use the accessors getOnActiveParkingSessions and getChargingOngoingNavigation, which opens the page through its onTick. ParkingNavGraph then builds TimerTickHandler(callbacks, navigation) and passes it in. All three stale "waits" comments get rewritten.

The count has one edge: only a value above 1 opens the sessions list, so 0 and 1 both navigate to the given id. A test should pin down a few things. onStartClicked must run before the forwarded handler. The exact id and count must reach the handler. TimerTickHandler should pick the list for a count of 2 or more and the ongoing page otherwise, including 0. Other callers of ChargingFlowNavGraph's constructor probably also need the new argument, and that still needs a look.